The flag that records a press of the right direction key is named `selectFlag`, which reads like a select or confirm key. Anyone reading the menu, options, help-paging, stat-allocation or yes/no confirmation code gets the wrong idea. They may think a confirm press moves the main menu down, toggles music or picks "no". The flag should be named for what it is, the right key, in this file and in the canvas class that owns it. Gameplay and menu behaviour must not change at all; only the code should say what it means.

Throughout the game loop, `canvas.selectFlag == 1` sits next to `canvas.leftPressed == 1` as its mirror. In the yes/no prompts, left sets `confirmChoice` to 0 and this flag sets it to 1, while `firePressed` is what actually commits. On the option pages, left decrements `optionIndex` and this flag increments it, clamped to 7 on one screen and to `maxPage` on another. On the main menu, it shares a branch with `downPressed` to step downward. In every use it behaves as a right-arrow press. Nothing treats it as a confirmation. The name is simply wrong, and the real confirm key is `firePressed`.

The cause is only naming. The canvas declares `selectFlag` beside `aimFlag`, `downPressed`, `leftPressed` and `firePressed`, and the pattern of uses shows it is the right-key counterpart of `leftPressed`. I'll rename the field to `rightPressed` so the four directional flags read consistently. `aimFlag` probably deserves the same treatment as the up key, but that is a separate decision and I'm not touching it here.

I considered two lighter options. One is to leave the field and add a comment. The other is to add a second field that mirrors it. A comment does nothing at the more than twenty call sites, where the misleading name is what people actually read. A mirrored field would need to stay in sync on every key event, which invites drift. A straight rename of a package-private int is mechanical, and the compiler will flag any reference I miss, so it is the cheapest correct fix.

The field is declared in the canvas class, and every reader there has to move too. That covers `commandColumn` stepping, `moveCursor`, the several `confirmChoice` prompts, the grid cursor that also advances on a held action, the `pageIndex` paging, `cycleCursorByKeys` and `selectMenuEntry`. The key-event code that sets and clears the flag also needs renaming. I still need to find it, probably in the canvas's key press and release handlers, and any reset of all the input flags between frames. Some comments still say "select" where they mean right. The music-screen comment about "Left or select toggles optionIndex" is one. Those probably need a look so the prose matches the new name.

There are no new edge cases, because the conditions are otherwise unchanged. The `||` with `downPressed` on the main menu stays. The `||` with `actionCount == 1` in the new-game stat step stays. The clamps with `Math.max` and `Math.min` stay. The `&& pageIndex < pageCount` guard in paging stays. The one risk is a half-done rename that compiles only because some other class has its own same-named field. I'll search the whole project for `selectFlag` afterwards rather than trust the build alone.

A test should confirm the behaviour is identical. A right press moves the main menu selection down. It flips the music choice the same way left does. It raises `optionIndex` but never above 7 on that page, or above `maxPage` on the help pages. It sets `confirmChoice` to 1 in each yes/no prompt, and only `firePressed` commits. It drives `cycleCursorByKeys` and `selectMenuEntry` forward with the same wrap-around to `min` and the same `dialogCode` value.